When a dealer or system user is added or edited with an IPv4 or IPv6 address left unset (null), the call fails while the address is being written instead of reaching the billing core. An unset address should go out as "not set" (0.0.0.0), so the call completes.

Right now putIpAddress calls ip.getAddress() straight away, so a null InetAddress throws a NullPointerException before anything is written. Wrappers like UrfaAddSysUser and UrfaEditDealer always send both address slots, and their comments say each address must be set. But the dealer dialog probably leaves a bad address at UTMDealer's default of null, so the call simply breaks. I could make every wrapper substitute a default, or throw a clearer exception. Handling null once in putIpAddress fixes every function at once. The value to send is the unspecified IPv4 address: family byte 4, then four zero bytes.

A null address also matches neither instanceof branch, so the family check has to treat null as IPv4 explicitly. Otherwise the family byte would not be set to 4. Non-null addresses keep their current encoding. The method's doc comment and the comments in the two wrappers need updating to say that null is sent as not set. A test should call UrfaAddDealer with both addresses left null and check two things. The call completes and returns the dealer id, and the logged payload holds "bytes 04 00 00 00 00" followed by int 0 for each slot.